Four of our Robolectric test classes each carry their own private helper that lets the main looper run until a condition holds. The copies have drifted apart. One fails with a bare "timed out", two name what they were waiting for, and the screenshot walkthrough in StartApp never fails at all: on timeout it just carries on. Some copies drain the looper once more at the end and some do not. I want one shared wait with a single behaviour: a 10-second limit, a failure that says what it was waiting for, and a settled looper afterwards.

Right now each copy polls its condition, calls idle on the main looper's shadow and sleeps 20 ms between tries, with a 10_000 ms deadline. LoginActivityTest loops, idles once more, then asserts with assertTrue("timed out", condition()). MySMSBroadcastReceiverTest and VerificationCodeManualActivityTest take a description and run check inside the loop, so a timeout reads "timed out waiting for $what". Neither of them idles after success. StartApp loops until the condition holds or the time is up and then returns either way. A server that never answers there only shows up later, as a confusing failure somewhere downstream.

The helper belongs in the TestHost object. Every one of these classes already goes through it for the stub server, so it is the natural home. I'll take the check-in-the-loop form with the "what" parameter, because it gives the most useful message. I'll give that parameter a default of "the app", so that LoginActivityTest and StartApp can keep passing only a trailing lambda. After the loop I'll keep LoginActivityTest's final idle, so that any callbacks posted on the last pass are drained before the caller asserts. That is why the behaviour should be a strict superset of the best copy rather than any single one. The doc comment should say why the looper has to run at all: Volley delivers the server's answers there.

There are edge cases to think through. StartApp now fails on timeout instead of quietly moving on. That is intended, but a wait such as requests().size > 4 or the count of get_app_version requests staying above 2 will now fail loudly if it was ever marginal. The OTP tests gain the trailing idle. The conditions they wait on, such as the latest toast or peekNextStartedActivity, are probably not disturbed by one extra drain, but I should watch for a later toast replacing the one being asserted. LoginActivityTest's failure text changes from "timed out" to "timed out waiting for the app". It also now comes from an IllegalStateException rather than an AssertionError, which only matters to whoever reads the report.

Every call site in the four classes becomes TestHost.waitFor, and each private copy goes away. TestHost needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. In the test classes, shadowOf is still used for other things, such as dialogs and started activities. The Looper import, and possibly assertTrue, may become unused in some files. That still needs a look so the build doesn't warn.

There is no new production behaviour to test. The existing suites exercising the shared wait are the check: login, wrong password, refused connection, forgot-password, the OTP flows, and the StartApp walkthrough. They should pass unchanged in what they assert. It is also worth confirming that a deliberately unsatisfiable condition fails after roughly ten seconds with the "timed out waiting for ..." message, rather than hanging or passing.